Some test doc comments in the in-app messaging handler tests begin with an internal "J35:" tag. That label means nothing to a reader of the code. The comments should describe only the behavior under test, so the tests read clearly and do not depend on an outside tracking scheme.

In InAppMessagingHandlerTest, the KDoc on cardMessageShowsDialogWhoseButtonOpensTheLink and on bannerMessageShowsItsButtonWhichOpensTheLink starts with "J35:". After the prefix, each sentence already says what the test checks. The card one covers a campaign shown while the main screen is open that appears as the app's dialog, with a button that opens the link. The banner one covers a call-to-action button that opens the link like a card's. I only need to drop the prefix and start each sentence with a capital "A". I won't rewrite the descriptions, because they are accurate as they are.

Test bodies, names and assertions stay untouched, so nothing about behavior changes and no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of prefix in comments, and I should search the project for other "J35:" occurrences so the cleanup is consistent.